The card image binding class does not line up with the data binding and lifecycle library API it builds on. It refers to the LiveData type, the binding-mapping helper, the field-change callback and the text setter by short, unclear names, such as g0_2, P0, Q0, d() and com.bumptech.glide.c_2.m0. Because of this it does not properly override or call the real ViewDataBinding members. I want it written against the standard library API, including every abstract member the base class requires, with the same bindings and null handling as today. That keeps the class buildable and readable alongside the sibling binding classes getting the same treatment.

Today the constructor builds its view array with ViewDataBinding.P0(root, 5, null, sViewsWithIds). The change callback is an override named Q0 taking (localFieldId, fieldId, object). Each observed value is cast to g0_2 and read through d(), and the two texts are pushed through com.bumptech.glide.c_2.m0, a text setter oddly living under an image-loading package name. What these names mean is unclear. What is clear is that ViewDataBinding's real members are mapBindings, onFieldChange, setVariable and MutableLiveData.getValue. The file already calls updateLiveDataRegistration, so it is half on the real API and half off it.

The core problem is the override. The library's callback is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. Renaming Q0 is not enough: I also have to swap the last two parameters, or the @Override fails or the wrong values get read. The switch body stays the same. Slots 0, 1 and 2 still cast to the LiveData type. Slot 0 still sets its bit only when fieldId is 0, and slots 1 and 2 still hand off to onChangeImageState and onChangeTitleState. The bit mapping in the comment has to match the updateLiveDataRegistration indices used in executeBindings, and I leave both alone.

ViewDataBinding also declares setVariable as abstract, and this class has none. Callers here assign the view-model fields directly and never set a variable by id, so the honest implementation returns false, meaning "not a variable I know". I could wire real variable ids instead, but nothing uses them, and it would add surface that nobody exercises. For building the view array I use mapBindings with a null DataBindingComponent, keeping the 5 slots and sViewsWithIds as they are. For the texts I use TextViewBindingAdapter.setText, the library's standard text adapter. The adapter.BindingAdapters import then looks unused in this file. I drop it, but I'll check nothing else here depended on it.

The edge cases to keep are the null paths. A null view model or a null LiveData still yields null for firstValue and secondText. It also still yields a null Uri for setImageUri, which the existing comment calls out. The dirty masks 49, 50 and 52 gate the same reads and writes as before. setText accepts null, so the null text cases still reach the views. I should not assume it behaves exactly like the old setter in every respect. It probably skips re-setting identical text, which is harmless here.

The same translation is needed across the sibling bindings. ItemBinding, ButtonImageBinding and CardItemBinding2 use the same odd names, and some have more of them: W0 for registration, j_2.P0, N0 for invalidateAll and I0 for executeBindings. Those should move together so the base classes and every subclass agree. ButtonImageBinding needs the same setVariable stub and parameter swap. The other binding classes in the project probably need a look too.

A test should pin down a few things. Setting a value on firstFlag's LiveData and running pending bindings updates mboundView2. Changing secondFlag updates mboundView3, and changing thirdFlag reaches the image with the expected Uri. A null view model leaves both texts null and passes a null Uri. onFieldChange returns true for slot 0 only when fieldId is 0, and returns false for an unknown slot. setVariable returns false for any id.